ACPresent reports false as if it were a real reading before the device has ever been polled. Callers can't tell "no AC" from "never read." Until the first successful update, reads should fail as not initialized and the object should report not available.

Right now theCachedValue in ACPresent is seeded with Boolean.FALSE. The class comment says that before the first successful update, reads return false and the object reports available. So a consumer that asks before polling completes gets a confident "AC not present." That is wrong information for power-source decisions, not just a missing value.

I'll initialize the cache to null instead of FALSE and update the class comment so it describes the new contract. I'm assuming the read and availability paths already treat a null cache as not initialized and not available. That is how the new comment describes it, but I still need to check those methods in this class, since nothing in this field change guarantees it. I'd rather not add a separate "initialized" flag, because null already carries that meaning. A test should confirm three things: a read before any update throws not initialized, availability is false in that state, and after one successful update the read returns the polled value and reports available.